The reports list shows the pull-to-refresh spinner whenever any load is running while items are already listed, not only when the user pulls to refresh. The spinner should appear only for a refresh the user started. The reports empty state should also keep working with the shared empty-state helper.

ReportsActivity calls swipeRefreshLayout.setRefreshing(state.loading && state.hasItems()). Because `loading` covers every load, any reload while items are listed spins the indicator as if the user had pulled. I want to key it on a distinct `refreshing` flag in ReportsState. ReportsViewModel probably needs to set that flag only on user refreshes, so I need to check that it sets it and clears it when the refresh finishes or fails. A test should pin down three cases. With items, loading true and refreshing false, there is no spinner. With items and refreshing true, the spinner shows. With no items, the layout is gone.

The empty state currently imports ui.state.EmptyStateHelper and calls setup. The shared helper now lives in the `state` package with `bind(view, iconRes, titleRes, messageRes)`. It fills a single TextView with the title, message and top icon, or fills a layout's first ImageView and first two TextViews. So I switch the import and the call. Any other callers of the old helper still need a look.